Closing the results window while a simulation is still running leaves the run in a bad state. The close handler resets the shared geometry state (togra, moto, DeadYear, sk, se) while the worker thread may still be computing and writing into it. That can throw on the worker or leave stale data behind. Closing mid-run should stop the run cleanly, leave everything reset, and let a second launch start fresh with no errors on any thread.

At present windowClosing in WindowAdapterImpl clears the species arrays, resets DeadYear to -1, and blanks CKLIM, sk and se. Only at the end does it set Geometry.ForRun to false. So the calculation thread keeps running while its data is nulled under it. It can hit a null moto cell and die with an uncaught exception, or write into se after the reset. The handler already holds the worker as thr. I plan to clear ForRun first, which makes run() return at its next check. Then I join thr and only reset the state after the thread has ended. Joining is cleaner than interrupting, because run() already polls ForRun. If the join is interrupted, I restore the interrupt flag rather than swallow it.

For the test, the current closing test launches a 10-day run that has probably finished before the close, so it never covers the race. I'm splitting the launch helper so that start only types the fields and clicks "Запуск", and launch still waits for the result lines. The test starts a long run (threshold 3, 100000 days) and waits until togra[1].x moves. It asserts that ForRun is true, closes the dialogs, and asserts that ForRun is false. It then checks the reset state and the second launch's result. A default uncaught-exception handler records any worker-thread failure. I restore that handler before asserting nothing was thrown.